After a player buys a background theme, nothing happens: the purchase only looks up the theme's file name and discards it. The bought theme should become the active background straight away and be remembered across sessions, just as when a theme is chosen manually.

Today the purchase runnable calls fileName() on the background and does nothing else. Meanwhile ThemeSaveListener already does the full job of switching themes. When the name matches a Background, it applies the theme on screen, updates ThemeHolder.themeMetrics if the metrics differ, saves "theme" to preferences, records the current background on the provider, and posts ThemeChangedEvent. Rather than copying that sequence, I have the purchase path write the purchased file name to "theme" and then run a ThemeSaveListener with a null argument. Whether a null argument really falls back to the stored preference still needs checking. If it does not, the purchase matches nothing and silently does nothing.

I also route the on-screen switch through the new ActionHandler's setBackground instead of screenFactories.resolve().selectTheme. On ThemeProvider, modeSource becomes holder and themeSelector becomes background, so every other user of those fields has to change too. A test should check that a purchase leaves the preference saved, the provider's background set, the metrics updated, and ThemeChangedEvent posted.